Text styles on several screens (the product card's title and gift price, the screen placeholder, the delete-review confirmation overlay, the default product cell) still come from the general app theme's typography. That theme is not the source we want to define text appearance in these components. They should take their title, body and caption styles from the Prom design system theme, so typography is consistent and is driven from one place. Colors should keep coming from where they do today.

Today the product card composables get an `AppTheme` instance and its stability flag. They read both text styles and colors from it: `theme.getTypography(composer2, themeStable).getBody()` for the title, `getTitle()` for the gift price. Colors come from `theme.getColors(...).getNeutral().getPrimary()`. The same split appears in both card variants, the gift card and the one whose title may wrap to two lines. Other components do the same thing. The default product cell reaches typography through `appTheme.getLocalTypography`.

What has to move is only where typography comes from. I'll switch each style lookup to `PromTheme.INSTANCE.getTypography(composer, themeStable)` and keep the same slot: body, title, or caption for the old price. That needs an import of `ua.midanor.b2c.core.design.theme.PromTheme`. I could replace the whole `AppTheme` usage, but the task limits the move to text styles, so the color calls stay on `theme.getColors`/`getLocalColors`. `themeStable` stays `AppTheme.$stable`, and I pass it unchanged. Whether that stability flag is the right one for `PromTheme.getTypography` probably deserves a look. Test tags, overflow settings and the gift price string resource stay as they are.

The other affected files need the same edit: the screen placeholder, the delete-company-review overlay and the default product cell. There are probably more elsewhere that I still need to search for. Tests should still find every element by its existing tag, such as "productContextTitle", "productContextPrice" and "deleteOverlayConfirmationTitle". Where a screenshot or style assertion exists, it should confirm the text uses the PromTheme body/title/caption styles while colors stay the same.